The score-detail screen's pull-to-refresh and load-more code calls the refresh layout through short, unclear names (single-letter methods and listener types like `d_2` and `b_2`). Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, and which sets the no-more-data state. The other list presenters in this module are being moved to the library's descriptive API, and this one should match them. Separately, the button on the empty score page runs a generic empty-page action. Users with no score records should instead land on their order list.

The presenter registers two anonymous listeners on `binding.refreshLayout`, and both go through an overloaded `a(...)`. One is a `d_2` whose `b(j)` callback resets `pageIndex` to 0 and calls `loadScores(false)`. The other is a `b_2` whose `a(j)` callback increments `pageIndex` before requesting the next page. The loaders then finish with `g()`, `h()`, `g(true)` and `g(false)`. In context, `g()` ends the pull-to-refresh, `h()` ends the load-more, and `g(boolean)` toggles the no-more-data footer. None of that is visible from the names, so `g()` and `g(boolean)` sharing a name is easy to misread. That is the readability problem I want to fix.

The fix is to use the library's named API. The listeners become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the refresh. Load-more becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` does the same. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `g(flag)` becomes `setNoMoreData(flag)`. The imports change to `api.RefreshLayout` and the two `listener` types. The listener bodies and their comments stay as they are. I'm choosing the library's own names rather than adding a small wrapper in the presenter layer. The order, show-order and message list presenters are being moved to exactly these calls, and a wrapper would add another layer that the other presenters don't have.

I need to map each call carefully. `finishRefresh()` belongs in both the data and error branches of the refresh loader, and `finishLoadMore()` belongs in both branches of the load-more loader. If I swapped them, the spinner would hang on one of the two gestures. The no-more-data logic stays the same. After a refresh, no-more-data is set to true when the returned records number fewer than `pageSize`, and to false otherwise. On load-more it is also forced to true when the body or records are null, or when the page is empty. The page-index rollback in the load-more `handleError` (`pageIndex--`) stays, so a failed load-more retries the same page.

The empty-page button's `onClick` currently calls `ServiceFactory.getMeService().startEmptyPageAction(getActivity())`. I'll change it to `openOrderList(getActivity(), 0)` so the user goes straight to their orders. I still need to check that the me-service interface and its implementation expose `openOrderList` with an activity and an int. Index 0 probably selects the first, unfiltered tab, and I want to confirm that before relying on it. The `VdsAgent.onClick` instrumentation call stays where it is.

The other files in the refresh cleanup need the same treatment, and some of them still refer to the old `layout.a.j` parameter type. Once they are all moved over, I should check whether anything else still imports the old short-named types. I should also confirm that the refresh layout used in these bindings is the stock class, or a subclass that really exposes `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Otherwise this won't compile.

A test should pin down four behaviours. A pull-to-refresh resets `pageIndex` to 0 and ends the refresh animation on both success and error. A load-more ends the load-more animation on both paths, and restores the previous index after an error. No-more-data is set when a page returns fewer than `pageSize` records, and is cleared when a full page arrives. Tapping the empty-page button opens the order list rather than the old generic action.